The person-in-charge list lookup crashes when the server replies successfully but with an empty result list, because it fails to take the first entry. An empty list should count the same as a missing result, so callers get null instead of an exception.

Right now LinePersonInChargeListUseCase checks whether result.getResult() is null. If it is not null, it calls CollectionsKt.first on it. The null case already yields null, and the comment says callers must handle that. An empty list, though, makes first throw, which is probably a NoSuchElementException. That escapes as an unexpected crash rather than an ApiException2 or a null. The cause is simply that an empty list is never treated as "no result."

The smallest fix is to swap first for firstOrNull. The existing null check on lineEntity already skips the handler-list processing, so that path needs nothing new. I'd rather not add a separate isEmpty branch or throw an error, because the method already promises null for an absent result, and an empty list means the same thing. I'll update the comment to say so. Tests should cover three cases: an empty result list returns null without throwing, a null result still returns null, and a non-empty list still takes its first entity.